The interface that stands for a coroutine scope is named ThemeConfig, though it has nothing to do with themes or configuration. It exposes getScope(), which returns a CoroutineContext. Job wrappers, scope closers, lifecycle observers and task launchers all implement it or accept it. Anyone reading a cast like "(ThemeConfig) p1" in a continuation's dispatch code is misled about what is being passed. The type should have a name that says what it is, and every implementer, parameter, field and cast across the project should use that name. No behaviour should change.

In ResourceLoadContinuation, the invoke dispatch switch casts its first argument to ThemeConfig in most cases. Each case then builds a fresh continuation through create with a DeferredTarget and runs invokeSuspend. Cases 1, 2 and the default discard the result and return DEFAULT_INSTANCE. The other cases pass the result through. Case 4 is different: it casts to a delegate, not to ThemeConfig. Inside invokeSuspend, case 3 reads this.payload as ThemeConfig and pairs it with a PendingHolder. A later case calls getScope() on the payload to get the CoroutineContext, so the waiter can be tied to a child job of that context.

The problem is only the name. Everything that implements this interface is scope-like. ScopeAutoCloser wraps a ScopeContext and cancels it when closed. JobWrapper forwards to a JobImpl. RepeatOnLifecycleObserver, TaskLauncher.launch and the dependency provider's coroutineScopeProvider all treat it as a coroutine scope. Calling it ThemeConfig hides this, and it invites wrong assumptions such as looking for theme data. It also makes the variables named config and themeConfig look reasonable when they are not.

I am going with a straight rename to CoroutineContextScope, which describes an object that carries a coroutine context through getScope(). I considered adding a new interface alongside the old one or keeping an alias, but that would leave two names for one concept, and every implementer would need to declare both. Because everything compiles together, a single rename keeps the types consistent. I am leaving the method name getScope() unchanged, and the local variable names config, config2 and themeConfig as well, to keep the change mechanical. Renaming those can be a follow-up.

Many places change with this: the implements clauses on ScopeAutoCloser and JobWrapper, and the constructor parameters of PointerHandler, DismissFactory, ChooserComposable, ShortcutPublisher and RepeatOnLifecycleObserver. The field types in ShortcutPublisher and RepeatOnLifecycleObserver change too. So do the casts in TypedFunction, ContinuationLoader, DispatchTask, TaskRunnable, LambdaDispatcher and DatabaseProvider. Other files probably also cast to the old name or implement it, so I still need a project-wide search for ThemeConfig to be sure nothing is missed. One leftover would break the build.

There is no behavioural change to test for. The useful checks are that the project compiles and that existing tests for the continuation dispatch still pass. Those tests should confirm three things: cases 1, 2 and the default return DEFAULT_INSTANCE, the pass-through cases return what invokeSuspend returns, and cancelling the parent context still interrupts the blocking supplier. A check that ScopeAutoCloser and JobWrapper still satisfy the renamed interface would also cover the casts.